The portfolio screen no longer compiles after the shared stock repository, view-model and dialog utilities were renamed and reshaped. The portfolio fragment and its observer need to build again against these updated APIs so that streaming, navigation and the error dialogs keep working as before.

PortfolioFragment sets the data-binding view model through the `viewModel` property and, in onPause, stops streaming through `viewModel.stockRepository`. The project-wide change renamed that repository property to `stockRepo`, so this reference has to follow. The binding assignment becomes an explicit `binding.setViewModel(viewModel)` call. Property syntax on the generated setter would probably also work, so this part is mostly a matter of form. The order in onPause stays as it is: remove the stockObserver from `distinctPidList` first, then stop streaming. The comment there explains that the pid list is requested again when onResume re-adds the observer.

PortfolioObserver needs the same `stockRepo` rename. It also has to pass the fields list to StreamDataRequest by position rather than by name, and use `message =` instead of `msg =` for DialogUtils.show. Its navigation branches read `any.any`, which relies on smart-casting `any` to the Navigator type. I bind the cast to a local `navigator` in the `when` subject and read `navigator.any`. That is clearer and does not depend on smart-casting. A null or unlisted value still falls through to the empty else branch. A compile check is the main verification. A UI test could confirm that pausing stops streaming and that TO_DETAIL still opens StockDetailActivity with the pid.